The allocator carries an explicit cast to Common.IPAddress on the first entry of the local file server's IP address list, though the list already yields that type. The cast clutters the code and hides the real type. It should go, with behaviour left exactly as it is.

When the allocator builds the host lookup key, it takes the first address from localFileServer.getIPAddressList(), casts it to Common.IPAddress, copies it into a builder and clears the port. The port is cleared so the lookup matches every instance on the host. The cast is probably a leftover from when the list was a raw type. If getIPAddressList() returns a typed list of Common.IPAddress, as the same cleanup in other classes suggests, the cast adds nothing. Dropping it leaves the builder call, clearPort and the copyFrom into hostIpAddr unchanged.

I just drop the cast and keep the code as it is. I should still confirm the declared return type of getIPAddressList(), because if it were raw the call would stop compiling. Runtime behaviour is the same, including what happens on an empty list. No new test is needed beyond the build and the existing allocator tests.